Removing an item from the fetcher-backed list sometimes deletes the wrong row or crashes with an index error. This happens when several removals, or a reload, are queued before the removal actually runs. Removing an item should always remove exactly the item the user chose. If that item is already gone, nothing should happen.

Today `removeItemAtIndex` captures the integer index and posts a runnable to `handler`. Later the runnable calls `items.remove(index)` and notifies the adapter at that same index. Anything else posted to the handler before it runs can change `items` first. Another removal shifts every later index down by one, so the stale index now points at a neighbouring item. A reload that shrinks or replaces the list can leave the index out of range entirely.

My fix is to resolve the item with `items.get(index)` at call time and, inside the runnable, find it again with `indexOf`. If it is still present, I remove it at its current position and notify with that position. If it is missing, I do nothing. I choose this over a bounds check on the old index, because a bounds check still deletes the wrong row after a shift.

There are edge cases. The call-time `get` still requires a valid index when the method is called. `indexOf` relies on `equals`, so among equal duplicates the first match goes. A test should queue two removals, for example indices 0 and 1 in the same frame, and assert that the original items at those positions are the ones removed. It should also queue a removal after a reload that drops the item, and assert no crash and no change.